When a sync is attempted with an expired session, the reader gives no clear sign of why it failed. The user needs to be told that their access has expired so they know to sign in again. I want a test in the sync suite that pins this down: after a refused sync, the expiry message appears as a toast.

The sync tests drive the reader through ReaderPage and trigger syncing with performAction(110, ""). They check server state and the JavaScript reply, but nothing covers a sync the server refuses because the session has expired. The message the user should see is the ACCESS_TOKEN_EXPIRED string. I expect it is shown through the exception-handling command registered on AppFacade under "INITIALIZE_EXCEPTION_HANLDER". That misspelled key has to be matched exactly. In the app the splash screen registers it, but a test that opens the reader directly probably skips that step. So I register an ExceptionHandler myself, and only when facade.hasCommand says it is missing, so that a registration left over from another test is not replaced.

To make the session expired, I put "expired-token" into AppSettings via setValue. The fake server presumably rejects that value, which still needs a look. Then I trigger sync and use waitFor until ShadowToast's latest toast text equals the resource string. Checking the exact text, rather than just that some toast appeared, ties the failure to the expiry message and not to any other error.